The store details screen keeps its loading dialog up with no message when the server returns a reply that is not JSON. Users are left waiting. The error should end the loading and show the usual network notice. Separately, each review's environment rating shows the tech rating instead.

Right now, when the store details handler parses the reply and hits a JSONException, it only prints the stack trace. The dialog is never dismissed and nothing is shown. I'll make that catch call Utils.dialogDismiss(dialog) and NetUtil.showNetStatus(StoreDetailsActivity.this, -3). That is the same handling I'm giving the search and store list screens, so a broken reply looks the same on every screen. Whether the details handler also needs to cover an empty response, as those screens will, still needs a look.

The comment parser has a separate bug. It sets the environment star from "environstar", but a third setter then calls setEnvironStar(data.getInt("techstar")). So every comment's environment rating ends up with the tech value. I'll have that call read "environstar" so the environment rating keeps the environment value.

A Robolectric test should answer the details request with "<html>error</html>". It should then check that the dialog is no longer showing. The search screen should be checked the same way in that test.